The product library's private-products view has no test covering it. Nothing checks that a user's own categories and products appear on that tab. Nothing checks that the create form refuses to save a new private product that is missing its model and its category, and sends nothing when it refuses. Nothing checks that a product is saved under the chosen category once both are filled in. I want these behaviours covered so that a regression in the listing, the validation messages or the save payload is caught automatically.

The library test class already drives the Products tab through `openProductsTab()` and checks what is on screen with `texts(...)` and `await(...)` against a fake `cloud` backend. It covers search, programmes and contrast, but it never touches the private (DIY) products side. The gap is in coverage, not in a known bug. The private flow has two parts: a category-grouped list behind `R.id.textView5`, and `PrivacyCreateActivity` for adding an entry. Either could break without any test noticing.

I'll write one scenario that follows a user through it. First I seed the fake cloud with a private category "Cameras" (uuid "pc-cam") and one product "CAM-1 / Dome camera". I open the tab, click `textView5`, and wait until the category name, model and description all appear. Next I build `PrivacyCreateActivity` with the `key_add` extra and press `btn_right` with nothing filled in. I assert that the `text1` view inside `label_name` shows `pri_input_name` and the one inside `label_brand` shows `pri_select_type`. Comparing against the string resources keeps the test independent of locale and wording. I idle the main looper before checking that the product count is still 1. That way a request posted asynchronously would still be counted rather than slip past the assertion.

Then I pick the category. Clicking `label_brand` opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. The helpers I have don't include one that clicks a particular list row. Clicking the matching TextView itself probably won't fire the adapter's item listener, which is likely set on the row root. So I'll add a small `itemOf` helper. It walks the tree and returns the view whose parent is a `RecyclerView` and whose texts include the target string. It returns null when nothing matches, so a failed lookup shows up as an NPE at the click. I wait for "Cameras" to appear first, because the category list is probably loaded asynchronously. For the model I call `setEtText("CAM-2")` on the `CommonLabelSelectionView` rather than searching for the inner EditText. That keeps the test off the widget's internal layout.

After saving, I wait until the cloud holds two DIY products. I then check that the second one has `category_uuid` "pc-cam" and `model` "CAM-2". This pins down the payload, not just the fact that a request was made. The check relies on `getDiyProducts` returning items in insertion order; I'll confirm that in the fake. The test also needs `addPrivateCategory`, `addDiyProduct` and `getDiyProducts` on the fake cloud. If those don't exist yet they have to be added alongside it, along with any route the private endpoints use.

A couple of edge cases are covered implicitly. One is an empty submit that fails on both fields at once, rather than only on the first error. Another is that the dialog picker, not any other widget, sets the category. Partial input, a model with no category, is left out. The empty case already shows both validations run independently.